Request binding into objects has several gaps. Fields declared in a parent class cannot be bound, whether named as `item.qty` or `item[name]`. The bracket form also ignores setters and does not mark a domain field as updated, unlike the dotted form. Lists with more than ten entries come back in the wrong order, because index 10 sorts before 2. Array parameters on a multipart form are not found. Binding should reach inherited fields and treat both naming styles the same. List order should follow the numeric index, and multipart arrays should bind like ordinary ones.

Today both the dotted branch and the bracket branch of the object binder resolve the property with `clazz.getDeclaredField(paraName)`. That only sees fields declared on the class itself. A handler parameter whose class extends a domain class, such as a subclass of an ORM item, therefore throws `NoSuchFieldException` for every inherited field. I will add a small private lookup that tries the class and then recurses into its superclass. It rethrows the exception from the last class it tried once there is no superclass. Both branches will use it, so the existing catch for `NoSuchFieldException` still behaves as before.

The bracket branch also differs from the rest of the binder. It does a plain `field.set` and never consults `needSetMethod` or records the update through `addUpdateFiledMethod` when `isDomain` holds. The dotted path probably does both, which is where those helpers come from. So `item[name]=b` on a domain object leaves `isNeedUpdate("name")` false. I will give the bracket branch the same logic. When a setter is needed, it calls `set` plus the capitalised name. Otherwise it sets the field. Either way, it then records the field name for domain objects.

The list indices are collected as strings and sorted with `Collections.sort(list)`, which is lexicographic, so "10" lands between "1" and "2". Parsing to integers would work but changes the list's element type. Comparing by length first and then naturally gives numeric order for plain non-negative indices, and the strings stay as they are. An index with a leading zero would sort by its length, which is probably not something callers send.

`parseRequestArrayByDefault` reads only `request.getParameterValues`. On a multipart upload the fields live in the `MultipartRequest` from `ActionContext`, so a `String[] tag` parameter comes back empty. When a multipart request exists I will read its parameter map instead, and otherwise keep the old call. Tests should cover several things. Binding `pts[0..10].x` must end with the entries for 9 and then 10. A subclass of `OrmItem` bound via `item.qty` and `item[name]` must fill both fields and report `name` as needing update. Repeated `tag` fields posted as multipart must arrive as an array.